The packet-reassembly code in several BLE parsers and device classes hardcodes the frame header byte 0x3a (and 0xF2/0xF3 for old devices) as literals. The header should come from the single shared definition the command assembler uses, so framing stays consistent and readable everywhere.

In HetBluetoothParserNoCrc, the buffer only starts when the buffer index is zero and a chunk of at least 3 bytes arrives whose first byte is (byte) 0x3a. Bytes 1–2 are then read big-endian as the length, and the buffer is sized to that length plus 3. The literal restates the header that the assembler already puts on outgoing frames, so the two sides can quietly drift apart. McuBluetoothDevice and HetPubBleDevice write the same check as 0x3A, and HetPubOldBleDevice uses -14 and -13 for 0xF2 and 0xF3.

I'll compare against HetCmdAssemble.HEAD and import it. I need to check that HEAD is a byte, or at least holds 0x3a as a signed byte, so the comparison with result[0] still works the same way. The length parsing and buffer sizing do not change. A test should confirm that a 0x3a-led chunk of three or more bytes still sets bufferLength to length + 3, and that other first bytes are still ignored when the buffer index is zero.